Setting a single antenna tilt can hang forever when the BTS never answers the tilt request, because the tool waits with no limit. It also sometimes reports a failure on a tilt that really succeeded, when the BTS reports the antenna link active again very quickly. An unanswered request should fail with the usual error exit code once the response timeout and the link-state timeout have both run out. A fast link-state notification must still count as success. The notification subscription should not outlive the operation. Calibration and tilt configuration have the same problems and should behave the same way.

In SetTiltSingle the worker thread sends the tilt request and then calls listener.wait() with no limit. If the BTS never replies, that thread and the caller waiting on getTiltThread block forever. The caller's bare getTiltThread.wait() can also hang on its own: if the thread ends before the caller takes its monitor, the wake-up that comes when a thread ends has already happened. I plan a bounded listener.wait(responseTimeout) and a loop on getTiltThread.isAlive() around the outer wait.

The `waiting` flag has a race. The worker sets it to true only after the tilt response. If TiltStateListener has already seen the link go active and cleared it, that true overwrites the clear. The worker then sleeps for 60000+additionalTimeout and reports a failure on a good tilt. I will stop touching `waiting` in the response callbacks and in the worker, and call unit.wait only while `waiting` is still set. `waiting` must then be true before the request goes out; I still need to check where it is initialised. If the response times out with no callback, `succeeded` stays true and `waiting` is never cleared. The worker waits out the link timeout, logs the error and sets `succeeded` to false, so the tool fails after both timeouts. I prefer this to adding a separate "no response" flag.

The TiltStateListener is now kept in a local and unsubscribed after the worker finishes, as CalibrateTiltSingle already does. ConfigureTiltSingle and CalibrateTiltSingle get the same bounded wait, guarded link wait and isAlive loop. A test should use a connection whose sendToBTS drops messages, with responseTimeout 500 and additionalTimeout -59000 for tilt and -239000 for calibration. It should expect exit code 94 for both, within a test timeout.